The personal-info screen shows the member's nickname raw. Server escape sequences appear literally, and a whitespace-only nickname shows as blank instead of falling back to the phone number. It should display the name exactly as the member centre does, so the two screens agree.

PersonalInfoActivity sets the nickname view with TextUtils.isEmpty on member.getNickname(), using the phone when the nickname is empty. The server sends nicknames with escapes, so they appear as raw escape text here. A nickname made only of spaces passes isEmpty and leaves the field visibly blank. The member centre, per the comment I'm writing, reads those escapes and falls back to the phone for a blank name. So the fix is to make this screen follow the same rule rather than invent its own.

I'll run the nickname through DateFormatter.unescape, trim it, and test isEmpty on the result, falling back to member.getPhone(). That needs the DateFormatter import. I should check that unescape returns a non-null string for a null nickname, because trim is called on its result. A test should cover an escaped nickname being shown decoded, and a blank or whitespace nickname showing the phone.